The animation test in SimpleFragmentTest checks that a fragment records n_onCreateAnimation and n_onCreateAnimator calls with the expected transit, enter flag and animation resource. It builds the expected entries through a roundabout helper that copies a shared list and inserts the method name. That makes a simple assertion hard to read. The expected entries should be stated directly in the test, with the assertions unchanged.

Right now the test builds a shared list of the expected arguments: TRANSIT_FRAGMENT_OPEN, true and android.R.anim.fade_in. A static helper, prepend, copies that list into an ArrayList and inserts the callback name at index 0. The results are then compared against the fragment's recorded calls. The helper exists only to avoid repeating three arguments twice. That indirection costs more than it saves: a reader has to trace through a mutable copy to see what each expected entry is.

I'll keep the transit constant in a local int for brevity and write each expected entry as a single List.of with the name followed by transit, true and fade_in. Then prepend can go entirely. The comparison still works: contains relies on List.equals, which compares element by element, so an immutable List.of matches whatever list type calls() records. The int values are boxed to Integer just as before. The test should keep asserting exactly those two four-element entries; nothing else in the test changes.